The toggle and drag adapter no longer fits the drag and follow code around it. Starting a drag from the Compose host view has to go through the shared drag helper, which now takes the Compose transfer data and drag shadow builder directly. The adapter must also be bound to the view that really hosts the drag. The follow and notification toggles on a competition screen must call the controller's current methods and callback wrapper. The goal is that dragging, following a team and switching team notifications all work again, with no cast failures at runtime.

Today kind 0 of ToggleAdapter takes a boxed Size and a decoration function and casts its receiver to DragHost. It builds a DensityImpl from the host view's display density and font scale, wraps everything in a ComposeDragShadowBuilder, and hands the transfer data and builder to DragStarter.INSTANCE.startDrag. Kinds 1 and 2 cast the receiver to CompetitionFragment and call setTeamFollowed or setTeamNotificationsEnabled on the FollowNotificationController, wrapping the callback in a ToggleCallback with code 23 or 24.

The drag path is what forces the change. DragHelper.startDrag now takes a DragAndDropTransferData and a ComposeDragShadowBuilder instead of its own DragData and DragShadow types. It reads clipData, localState and flags straight off the transfer data. So the objects this adapter already has can go into DragHelper.instance.startDrag as they are, with no conversion step. Its boolean result, where false means the drag did not start, is passed straight back to the caller. The receiver for kind 0 is the Compose focus view, not a DragHost, so both the cast in invoke and the owner class from ownerOf have to name ComposeFocusView. If only one of them changes, the reference is declared on one class and cast to another, and the cast in invoke fails. The boxed Size that arrives is probably the k1.Size type, since that is what carries packedValue here. Casting to the geometry Size would throw, so I switch the import rather than convert between the two.

For kinds 1 and 2 the controller's notification method is now setTeamNotifications, and the callback wrapper is CallbackAdapter. I keep the codes 23 and 24 and the argument order unchanged. The fragment still reaches the controller through uiModelLazy, and the null checks on the parameters stay as they are. I could add a small shim that keeps the old names alive, but that leaves two ways to reach the same controller call. Calling the current API directly is simpler.

Other places probably need a look. Anything that creates this reference for kind 0 has to pass a ComposeFocusView as the bound receiver. Anything that still builds the old DragData or DragShadow for DragHelper needs checking, and the same goes for other callers of the renamed controller method and callback class.

A test should pin down that ownerOf returns CompetitionFragment for kinds 1 and 2 and ComposeFocusView for kind 0. It should check that kind 0 with a ComposeFocusView receiver calls startDrag with the same transfer data and returns its result, including false. It should check that kinds 1 and 2 reach setTeamFollowed and setTeamNotifications with the team, the boolean and a CallbackAdapter carrying 23 or 24.